The boss test's background watcher thread spins in a tight loop while the game is in state 1, burning a full CPU core. That can starve the game thread and make the test slow or flaky. The watcher should poll gently without changing what it observes.

The watcher thread in BossTest loops while GameCanvas.state == 1. On each pass it records the boss's distance from GameState.playerX when boss[3] first reaches 17. It also flags launched[0] once e[1][0], e[2][0] and e[3][0] are all zero. Between checks it only calls Thread.yield(). Yield is just a hint, so on many JVMs and schedulers the thread effectively busy-spins. It competes with the game loop it is meant to observe, and on a loaded machine it can slow the game enough to skew timing or cause timeouts.

I'll replace the yield with LockSupport.parkNanos of one millisecond. That gives a real pause without needing Thread.sleep's InterruptedException handling inside the lambda. The trade-off is that a short-lived state could be missed. A state that lasts only one pass of the game loop might slip by, so I should check the game tick is comfortably longer than a millisecond. The seen set still records each distinct boss[3] value the watcher observes. Apart from the poll interval, the watcher's checks and assertions stay the same; only the new import is needed.